The class panel's wiring code uses an API whose style has drifted. Reactive state is reached through getter-style calls such as isSharing(), isNetworkConnected() and getStudentList() rather than read as plain properties. The facade's constructor parameters repeat a "ViewModel" or "UseCase" suffix on nearly every name. The function that assembles all the panel view models is public, although it is only wiring code. I want the panel's view-model API to read consistently as properties with short, uniform names, and the builder kept out of the public surface, so callers see a smaller and clearer API.

Right now buildClassPanelViewModels is a public top-level function. It builds each panel view model and passes them to ClassPanelMain.ViewModelFacade using named arguments such as classPanelMainViewModel, lessonPaceViewModel and activeNetworkUseCase. It builds SharingNotificationViewModel from sharingStateViewModel.isSharing(). The comment above that line names isSharing() as a call. Other consumers follow the same call style: NoNetworkWarningUI combines with viewModel.activeNetwork.isNetworkConnected(), and StudentListViewModel reads studentUseCase.getStudentList().

These flows are plain state, so exposing them as properties (isSharing, isNetworkConnected, studentList) fits how Kotlin code normally reads state and removes the empty parentheses. I change the declarations in their own files and update every call site together. The comment above the sharing notification line also changes, because it names the old call form.

I rename the facade's constructor parameters so they drop the repeated suffix: classPanelMain, classPanel, classInfo, collaborationPanel, conversionPanel, flyoutPanel, lessonPace, noNetworkPanel, sharingNotification, sharingState and studentList, with activeNetwork in place of activeNetworkUseCase. isLocalLesson keeps its name. The builder passes every argument by name, so I only change the labels and keep the order and values. Any other place that builds the facade with the old names will stop compiling, which makes them easy to find. I also make buildClassPanelViewModels internal, because only code inside the module should assemble the graph. StudentListViewModel drops its internal modifier. It is probably reachable through a public facade member, and Kotlin would reject an internal type in a public signature. I still need to check the facade's declared visibility to confirm this.

This change renames things but should not change behaviour. The order of construction stays the same: SharingStateViewModel is still built before SharingNotificationViewModel, which reads its flow, and the facade still receives the same instances that ClassPanelMainViewModel holds. A test should build the view models through the builder. It should check that each facade member is the exact instance given to ClassPanelMainViewModel, and that toggling sharing on the state model reaches the notification model through the isSharing flow.